The journey map gets its transport positions from separate trackers, and the road overlay uses global availability and request flags instead of the actual transports. The map should load transports from the shared store and keep them live as the store changes. The road's circles should then reflect real transports near that road.

Today JourneyMap reads positions from mobilityManager.tracker and the current transport from LocalTransportTracker. drawRoad relies on mobilityState.hasAvailableUsers and hasRequests, which are global flags that do not relate to a particular road. JourneyMap already calls mapState.initialize() in a LaunchedEffect, so JourneyMapState is the natural place to own the transport list. I will give it a suspend initialize. It gets the store from TransportManager, seeds the state through JourneyCallbacks(this, 0) with store.getAll(Transport::class), and registers a listener. On each change the listener maps the snapshot children to Transport and passes them to JourneyCallbacks(this, 1), which probably merges them into mapState.transports. A null snapshot is ignored. Children that fail to map are dropped by mapNotNull.

Because of this, JourneyMap reads positions from mapState.transports.values and passes them to drawRoad. Inside drawRoad, available transports are filtered with available(), and requests are filtered by requestRoadId == road.id. The padding no longer waits on a transport tracker, so only the mobility state's loading flag decides between 400 and 0. Tests should check three things: the initial load fills transports, listener updates add to it, and only transports whose request matches that road count as requests.